The helper class `a.c_2` and its methods `a`, `b` and `d` give no hint of what they do. Call sites such as the download button in the new-download dialog are hard to read and review. The helper and its methods need descriptive names so callers and tests say what they mean.

Today the dialog's download row calls `c_2.b(link, getActivity())`, and the class comment says rows download "through c_2.b". Elsewhere `c_2.a` is overloaded: one call copies a file to a picked folder and another posts a notification. `c_2.d` shares text. Because the names are opaque, a comment in MainActivity probably credits `c_2.a` with the px-to-dp results that actually come from `Utils.pxToDp`. I am renaming the class to `FileHelper` and giving its methods names by purpose: `download`, `copyToFolder`, `showNotification` and `shareText`. I keep `downloadFolder`, which is already clear. Separate names also end the confusing `a` overload.

This is a pure rename, so behaviour must not change. Every import, call site and comment that names `c_2` has to be updated, including SettingsActivity, videoPlayer, recyclerview, MainActivity and the Robolectric tests that reference `a.c_2` by its fully qualified name. I should search the whole project for other references. The existing tests still cover download-folder persistence and download notification visibility, so they should pass unchanged apart from the new names.